The backup tests each wipe the favorites table by hand before they start. That is repetitive, and any new test that forgets the wipe can see favorites left over from an earlier test. Every test should start from an empty favorites store without having to ask for it.

Right now, the export/import test and the auto-backup test both begin their `off(...)` block with `dao.purgeFavorites(false)` and only then save `fav("Kept")`. `MyDatabase.getInstance` probably hands back the same database for the whole test run, so rows carry over between tests. That is why each test clears the table itself. It is easy to forget, and it clutters what each test is really about. I want the clearing done once, in shared per-test setup, and then dropped from the test bodies. The auto-backup test then shrinks to `off(() -> dao.saveFavorite(fav("Kept")))`.

I have to keep the purge that comes after `BackupHelper.exportToFile`. It is part of the scenario, because it simulates losing data before the restore, and it is not cleanup. The shared setup probably has to run off the main thread the same way `off` does. I still need to check that it runs before every test in this class. The tests should still prove that only "Kept" comes back after a restore, with no stray rows from earlier tests.